Recommendations are not kept up to date. The refresh guard checks the wrong EPG condition, nothing re-runs the refresh periodically, and the manager does not keep the auth token, enable type or started state it needs. Recommendations should refresh at the right times and stay current.

Today refreshRecommendations returns early unless the context exists and either isEpgNotBroadcast2 or isEpgSourceSupported holds. The check the rest of the EPG code relies on is probably isEpgNotBroadcast, so I switch the guard to it. I still need to confirm that the context exposes it with the meaning I expect. There is also no way to queue a later refresh. I add a small helper that, when a handler exists, first removes any pending message 1000 and then posts message 1000 again after 450000 ms. Removing first keeps repeated calls from stacking duplicate refreshes. The null-handler case simply does nothing.

The manager also gains authToken, enableType and a started flag, with started defaulting to false. This mirrors the fields CutvManager gets. The handler's callback for message 1000 and the places that should arm the timer still need wiring and a look. A test should pin down three things: the guard uses the new check, repeated scheduling leaves a single pending 1000 message, and scheduling with no handler is a no-op.